The promotion screen fragment no longer builds against the code it uses. Several things it relies on have different names or shapes now: the view model's selected voucher ids, the voucher row's selector flag and the voucher's claimable flag, the tappable view over the promotion code input in the layout, and the map type the event reporter expects. Sibling promotion screens are being brought into line with the same APIs. The fragment should compile again and behave exactly as before. Selection toggling, claiming, focus tracking and tapping the code input must keep working.

The fragment still uses the old surface. It calls `vo.isSelector()` as a function, writes `voucher.claimable`, and reads `confirmViewModel.voucherIds` as a property. It attaches its click handler to `placeholderView` on the binding, and it passes the focus-tracking payload as `mapOf<String, Any?>`. Those members now have other forms: a boolean property `isSelector`, `isClaimable`, a `getVoucherIds()` accessor, and a binding id `promotionCodeInputOverlay`. `EventReporter.track` probably takes a `Map<String, String?>` now. The other promotion dialogs are moving from `voucherIds2` to `getVoucherIds()` in the same way, so that accessor is the shared one to use.

I am renaming call sites only. Behaviour stays the same. When a claim starts, the row at that position is still looked up, marked not claimable and redrawn before any result arrives. On success, a mutable copy of the current ids gets the new transaction id appended, and that copy goes to `onSelectedVouchersChanged`. The view model's own ids are left alone. On failure, the unchanged list is passed straight through. `toggleVoucherSelection` keeps copying before it edits. I keep `toMutableList()` everywhere the list is changed, because the accessor may return a list the view model still holds. The focus payload only carries string values, so narrowing its type changes nothing that gets reported. The overlay still routes taps to `onPlaceholderClick`. I still need to check that the layout really exposes `promotionCodeInputOverlay` over the input, so taps land where the old placeholder did.

Compiling is the main check. Beyond that, a test should confirm three things. A successful claim emits the prior ids plus the transaction id. A failed claim emits the prior ids unchanged. Toggling a selected voucher removes its id. In each case the view model's list must stay unmodified.